When a template block is named after a list in the context and nothing sets its iteration count, the assembler writes it only once. Such a block should instead be written once for each element of that list, so list-driven sections render every item.

In TemplateAssembler's write loop, a visible child slot's repeat count comes from child.getIterations(). When that is negative, the loop runs exactly once. So a block tied to a list through its name alone, with no explicit count and no value of its own, shows a single pass instead of one pass per element. The fix goes right before the loop. When the count is negative and the child has no value, I resolve the slot's name with child.resolve(new String[] { slot.name }, -1). If that gives back a Collection, its size becomes the count.

I keep the hasValue guard so that valued blocks stay as they are. Non-collection results also leave count negative, so the old single pass still applies to them. An empty list gives a count of zero, which means the block is skipped. That is probably right, but I should confirm it. I need to add the java.util.Collection import. A test should render a block named after a list of several elements and check that it repeats that many times. It should also check that an empty list produces nothing and that an explicitly counted block is not affected.